The linking-line painter compiles and works, but it is cluttered with noise the compiler and IDE keep flagging. There are casts that restate a type the value already has. Local variables only alias another variable or value. One import is no longer needed once those casts are dropped. Boolean map lookups are cast to Boolean before being returned as boolean. I want this class tidied, in step with similar cleanups elsewhere in the codebase, so that the warnings go away and the matching logic is easier to read. Nothing a user sees may change: the same links, colours and positions.

The painter reaches the comparison pool through getAlg(), and each time it first casts the result to AbstractLinearGraphics. The circular-versus-linear test casts getAlg() to BluejayAbstractLinearGraphics before calling getTarget(...).getShape() and comparing with LinearTarget.PILL. Both casts appear to restate what getAlg() already returns. If that holds, I can call getVisibilityManager() and getTarget() on it directly, and the BluejayAbstractLinearGraphics import becomes unused. I still need to confirm getAlg()'s declared return type exposes both methods, probably through AbstractLinearGraphics, which stays imported. If the cast is actually doing work, the file won't compile, and that is an obvious signal rather than a silent change.

The nearest-element search has four copies: master-to-slave and slave-to-master, each in a PILL (angular) and a linear (start/stop average) form. Each opens with "Vector correspondingVec = (Vector)slaveVector" or the master equivalent, then loops over correspondingVec. The cast only compiles as a no-op because slaveVector and masterVector are already Vectors, and the alias adds nothing. I'll loop over slaveVector and masterVector directly. The bodies stay as they are: the minDist seeds of 360 or genomeLen, the shorter-way-round angle logic, and the indexes into correspondingCoords. The same alias appears twice more in the angle-computing method further down, and I'll treat those the same way.

When the LinkingLineInfo array is filled, targetAngleNew is assigned from angleNew and never modified before it is passed to the constructor. I'll pass angleNew directly. The b < a test that chooses between slot b and slot b-1 stays exactly as it is. I'm deliberately not tempted to merge those two branches or to fold the duplicated master/slave loops into a helper. That would be a real restructuring with its own risk, and this pass should remain a pure readability cleanup.

The family and parsome visibility getters return boolean but cast the map value to Boolean. Dropping the cast only works if the maps are typed so that get already yields Boolean; I'll verify their declarations, and the compiler will flag it if not. The null-handling branches in front of each return stay untouched: a missing family defaults to family < maxCopyNumber, and a missing parsome returns true. Unboxing happens at the same point it does today, so the behaviour is the same for present and absent keys.

Other classes get the same treatment: a gene painter drops needless Object casts and a null check on an array it has just allocated; a menu manager replaces reflective Array.set with plain indexing and removes redundant parentheses; an investigation creator merges its declarations with their assignments. I need nothing from those here beyond keeping the style consistent. I'll also scan this file for any remaining reference to BluejayAbstractLinearGraphics before deleting the import.

Since nothing should change behaviourally, a test should pin down the output of the painter rather than its structure. Load a comparison containing both a circular (PILL) target and a linear target. Record the LinkingLineInfo entries for a classified element: start, stop, angle, vector size, and name. Also record which slots b or b-1 they land in. The results must match before and after. The visibility getters should also be checked for an unset family below and at maxCopyNumber, an explicitly hidden family, and an unset versus explicitly false parsome.